Editing or deleting a lesson currently triggers a calendar sync even when the server rejects the request. The local calendar then disagrees with the server. Sync the edit or deletion to the device calendar only after the server has actually accepted the change.

In editEvent and removeEvent, doAfterSuccess runs onLessonCreatedOrEdited with the EDIT or DELETE sync operation whenever the Single emits. The emitted value is a Retrofit Result<Void>, which wraps HTTP errors and even network failures as successful emissions rather than as Rx errors. So a 4xx or 5xx response, or a Result that carries an exception and no response, still counts as a "success" here. In that case the calendar gets changed for an event the server never changed.

The fix is to check the wrapped response inside the callback: call it.response()?.isSuccessful and compare it with true. That way a null response, from a failed Result, is also skipped. I am keeping the callback inside doAfterSuccess instead of filtering the stream, because callers still need the full Result to show errors. Any other path that fires onLessonCreatedOrEdited the same way probably needs the same check. A test should confirm that no sync happens for an error Result or an unsuccessful response, and that sync still happens for a 2xx response.